The in-app messaging setup in OneSignalProxy is hard to read and review. The lifecycle listener and click listener it registers, and the event types their callbacks receive, are referred to by opaque names like g_2, i_2, f_2, h_2, e_2, b_2, and the click listener's interface is reached through an unrelated-looking package as rn1.c_2. Nobody can tell which callback gets which event without looking elsewhere. These references should use meaningful names that say what each type is, consistent with the rest of the in-app messaging API. Runtime behaviour, logging and action dispatch must stay exactly the same.

Right now OneSignalProxy registers an anonymous lifecycle listener on c_2.a().taldeZo. It logs the message id in onWillDisplay, onDidDisplay, onWillDismiss and onDidDismiss, and onDidDisplay also launches a coroutine on scope to dispatch through actionDispatcher. It also registers a click listener whose onClick logs the id and launches a dispatch. The behaviour is fine. The problem is that every type in these signatures is an unclear short name imported from app.taldezo. The click listener interface is also written fully qualified as rn1.c_2, which suggests a different package from the types around it. Someone checking whether onDidDismiss really gets the "did dismiss" event has nothing to go on.

I plan to import the descriptively named types from app.taldezo. These are InAppMessageLifecycleListener and the WillDisplay, DidDisplay, WillDismiss, DidDismiss and Click event types. I'll use them in each override, pairing every event with the callback of the same name. For the click listener I'll refer to app.taldezo.InAppMessageClickListener by its full name, so the listener visibly comes from the same package as its event. This should probably be a pure rename. The bodies, the Timber calls, the message.messageId access and the scope.launch dispatches stay as they are. I'm deliberately leaving onesignal.bridge.c_2 and the taldeZo accessor alone, because they aren't part of this listener cleanup. Other files appear to be getting similar naming cleanups, but each stands alone.

The main risk is a mismatch: an event type tied to the wrong callback, or a click interface that isn't the one addClickListener expects. Either would fail to compile, or in the worst case bind to a different overload, so I'll check the SDK declarations. A test should confirm that onDidDisplay and onClick still dispatch through actionDispatcher, and that the remaining callbacks only log.